The maximum image side of 1600 px is hard-coded in two separate places in the face pipeline's image loading. One place picks the decode sample size and the other applies the final downscale. If someone edits only one of them, the decoded size and the final size stop matching. The limit should be set in one place so both steps always follow the same value.

Right now `decodeUpright` has its own local `cap = 1600`. It keeps doubling `sample` while `longSide / (sample * 2) >= cap`, so halving stops before the long side would fall below the cap. Later, the matrix step computes `scale` from a separate local `maxD = 1600f` and applies `postScale` only when `scale < 1f`. The two steps are meant to work together: a 4000 px image decodes at 2000 and is then scaled to 1600. Because the number appears twice, it can silently drift, and that would break this pairing. I want both steps to read the shared class-level `MAX_SIDE`. I still need to confirm it is declared with the value 1600 and as an `Int`.

It should be an integer, because the sampling loop compares it against integer division of `longSide`. The scale computation then converts it with `toFloat()`, which gives the same float division as before. Nothing else should change, including the early return when the matrix is identity. The comment's 4000 → 2000 → 1600 example still holds as long as the value stays 1600. A test should check three things. A 4000 px source should come out with a long side of 1600. An image already under the limit should come back unscaled. Any source should end with a long side no larger than the limit.